The table of note lengths in MusicTables is called bitMasks, but it holds durations counted in sixteenth notes, not bit masks. The name misleads anyone reading the rhythm, melody and drawing code. It should be renamed to say what it holds, and every use and comment updated to match.

The array in MusicTables is documented as note durations measured in sixteenth notes, with entries like 0x10, 0x8 and 0x4. Everything that touches it treats those entries as lengths: RhythmGenerator multiplies them by sixteenthDuration, MelodyGenerator sums them against totalLength, PatternController uses them as tick widths, CVC uses them for pixel widths, and toDigitList subtracts entry * base. Nothing treats them as masks, so the name bitMasks is plainly wrong. I only rename, to noteDurations. Converting the hex literals to decimal, or adding a wrapper type, would widen a change whose only aim is readability.

In toDigitList I rename the loop variable from mask to duration and reword the Javadoc in those terms. Behaviour stays identical. The counting, the subtraction, the stop below base and the 22-pass cap are untouched. Every reference has to move together: the MusicTables field and its comments, the counts array, weights length and duration sum in RhythmGenerator, totalLength, the note loop, findDurationIndex and updateDurationWeights in MelodyGenerator, the tick width and comment in PatternController, the pixel width in CVC, and the NoteEvent, NoteBuckets and Composer comments. Existing toDigitList and rhythm tests should pass unchanged, which confirms this is a pure rename.